The networking code is hard to read and easy to misuse because of misleading and misspelled names. The config field that requests send as "vname" is called `deviceId`, yet it holds the app's version name. That invites someone to "fix" it by sending the real device id, or to reuse it wrongly elsewhere. Several names also carry typos: the connect timeout, the thread count, the public base URL constant `kBseURL`, and `reportInfomation` on the exception-handler contract. Please give these their correct names so callers can trust them. What requests send on the wire must not change.

Today `AppConfig.deviceId` is set from `DeviceInfo.getVersionName()`. Both places in the HTTP client that assemble the common parameters put it under "vname", next to "vcode" from `appVersion`. The real device identifier goes separately as "imei" from `DeviceInfo.getDeviceId()`. The wire format is therefore already correct, and only the name is wrong. The field's own doc comment has to explain that it is really the version name, which shows the name is working against the reader.

I am renaming the field to `versionName`, not changing what it is filled with. Filling it with the device id would match the name but break the "vname" parameter and send the device id twice. I am also trimming the field's doc comment so it no longer needs to argue that "vname" means the version name. Both parameter-building blocks in the client have to switch to the new name. They are near copies, and missing one would fail to compile rather than pass silently, because the old name no longer exists, and that is some comfort. `AppConfig` is a public class, so other code may read `deviceId` directly, and I still need to look for those callers.

The remaining renames are spelling fixes. `connectionTitmeOut` and `maxTheadCunt` are private to the client, so their reach is local. `maxTheadCunt` feeds both `Executors.newFixedThreadPool` and `dispatcher.setMaxRequests`, and both uses must keep the same constant so the pool size and request limit stay tied at 20. `kBseURL` is public. Its value comes from `System.getProperty`, so it is not a compile-time constant that other classes would have inlined. Any outside reference will stop compiling until it is updated, which is what I want. Inside the client it is used by the lazy `getRetrofit()`.

`reportInfomation` is declared on the `IExceptionHandler` interface, so renaming it means updating `HttpReportExceptionHandler` and every other implementation and call site. Those still need a search across the project. An implementation that keeps the old spelling and lacks `@Override` would compile as a stray method and leave the class abstract. That surfaces as a compile error, so it cannot fail quietly.

None of this should change behaviour. Timeouts stay at 15,000 ms connect and 30,000 ms write, the dispatcher still allows one request per host, and the base URL still defaults with its trailing slash. A test should pin down the unchanged wire contract. For an intercepted request, "vname" should equal `DeviceInfo.getVersionName()` and "imei" should equal `DeviceInfo.getDeviceId()`, checked through both parameter-building paths. The remaining renames are covered by the project compiling.